When fetching topics fails, the TopicDao method returns an empty list, so callers cannot tell a network or parsing failure from a genuine "no topics" result. Failures should be reported separately from an empty result, and coroutine cancellation should not be swallowed as an error.

The fetch in TopicDao wraps the whole request-building and sending path in a catch of Exception, prints the stack trace, and returns emptyList(). The existing comment admits the problem: an empty list means both "the server has no topics" and "something broke." Callers can't show an error state or retry. The same broad catch also traps CancellationException, which interferes with structured concurrency, since a cancelled coroutine would log and return normally instead of unwinding.

I'll return null on failure so the empty list keeps its meaning. I'll rethrow CancellationException before the logging so cancellation propagates. The return type has to become nullable. Each call site then needs a look, since callers that iterate the result will no longer compile or will need to handle null explicitly. Tests should pin three cases: a successful empty response yields an empty list, a thrown request error yields null, and cancellation propagates instead of producing a value.